The doctor-evaluation screen crashes in two places. Tapping "more detail" fails when the order has not been loaded. After a reply posts successfully, the app fails when the order has no comment config. Users should still see the success toast and reach the evaluation detail page, and the detail button should do nothing rather than crash.

Right now the `R.id.more_detail` branch of the click handler calls `order.getid()` and `order.getCallerPayment()` without checking anything. If `order` is still null there, for example before it has been set, the tap throws a NullPointerException. I'll wrap that `startActivity` in an `order != null` check, so the button does nothing until an order exists. I could disable the view instead, but a guard at the point of use is smaller and covers every path that leaves `order` null.

The reply `onSuccess` callback has its own crash. It writes the selected rank from `mRatingBar` and the `postlist` tags into `order.getCommentConfig()`. For an order without a comment config, that dereference fails, and neither the launch of `MyEvalDetailActivity` nor anything else after it runs. I'll do the write-back only when the config is non-null and still start the detail activity either way, so users always get there. I'll update the comment to say the write-back is conditional. This callback keeps dereferencing `order` itself, which I'm assuming is non-null by the time a reply is posted; that probably still needs a look. Tests should cover two cases: tapping more_detail with a null order, and a successful reply for an order whose comment config is null, which should still open the detail page.